This feed detail activity, and several sibling screens, import common library types under made-up aliases. EventBus appears as MessageBus, its Subscribe annotation as OnMessage, and ViewCompat as ViewCompatHelper. The same file also calls EventBus by its real name in one handler, so one class goes by two names in a single file. Readers and search tools cannot easily tell these are ordinary greenrobot and AndroidX types. I want every such reference to use the library's own name across the affected screens, with no change in behaviour: same event registration, same handlers, same insets handling.

Today the activity reaches the event bus through the alias MessageBus. It registers in onStart when isRegistered returns false, unregisters in onStop when it returns true, and posts the likes event built from feed.likes, feed.isSaved and feed.totalLikes through MessageBus.getDefault(). Its subscriber methods carry OnMessage, which is just greenrobot's Subscribe renamed: the getMessage overloads for ReplyMentionEvent, DeeplinkEvent, AnalyticsEvent and FinishDetailEvent. Yet the FinishDetailEvent handler already posts FeedPositionEvent with a bare EventBus.getDefault(). The window-insets setup calls ViewCompatHelper.setOnApplyWindowInsetsListener with an InsetsListener(18) on android.R.id.content. None of this is wrong at runtime. The cost is readability: a reader has to check the import block to learn that MessageBus and EventBus are the same class, or that OnMessage is the bus annotation.

The cause is the aliasing itself, so the fix is to undo it. I replace the Subscribe and ViewCompat alias imports with plain ones, drop the MessageBus alias, and rename each use site to the real name. The code hints at another route: keep the aliases and switch the stray EventBus call to MessageBus. That would make the file internally consistent, but it keeps names that appear nowhere in the library or its documentation, and sibling files use different aliases anyway (OnBusEvent, AppEventBus). Plain names are the only convention that stays consistent across files.

One point needs care. I am removing the MessageBus alias without adding a plain EventBus import in the same spot, but the unchanged FinishDetailEvent handler already compiles against EventBus. So a plain import of org.greenrobot.eventbus.EventBus probably already exists elsewhere in the import block. I still need to confirm that before relying on it, and add it if it is missing. In the same way, I need to check that Subscribe and ViewCompat do not clash with any other import or local declaration once the aliases are gone.

Behaviour should be identical. An import alias changes only the source-level name. The annotation class greenrobot looks for at registration is still org.greenrobot.eventbus.Subscribe, and the annotations stay bare, so the thread mode, sticky flag and priority all keep their defaults. The overloaded getMessage methods are still told apart by parameter type, including the nullable DeeplinkEvent one, and the register/unregister guards keep their exact conditions. The handler scheduling in onStart and the cleanup in onStop keep working as they do now.

The same cleanup runs in the other screens. QnATabActivity drops AppEventBus, turns OnBusEvent back into Subscribe on its contributor, question, tag-content and text-flag handlers, and uses BottomSheetDialog in place of ContentBottomSheet for the create sheet. Two adapter-style files drop an unused AppEventBus alias that sat beside a plain EventBus import. I also need to grep the remaining files for other aliased imports of these types, so none of them is left half-converted.

Since nothing functional changes, the main check is that the module compiles. Beyond that, a test should confirm that the activity still registers with EventBus.getDefault() after onStart and is no longer registered after onStop. It should also confirm that posting a ReplyMentionEvent with a non-empty commentId still reaches the reply handler, and that a FinishDetailEvent still produces a FeedPositionEvent for the current position. Those checks would catch a subscriber the bus no longer discovers or a reference pointing at the wrong class.